The parallel-await helpers go by the names asyncHelper2WithDefaults, asyncHelper4WithDefaults and asyncHelper6WithDefaults, and the goal details presenter calls the six-argument one with its first input as a receiver. Callers should use plain asyncHelper2, asyncHelper4 and asyncHelper6, with every input passed as an ordinary argument in order, so all call sites read the same way.

Right now InvestGoalDetailsPresenterV2 calls goalPair.asyncHelper6WithDefaults with six type parameters, and only five inputs appear in the argument list, starting with customerInfo. The comment above the call says the callback's six arguments come in type-parameter order, starting with the goal pair. So the first input lives in the receiver and the rest in the parentheses, which is easy to misread. AccountSettingsPresenter uses the same helpers with every input as a normal argument. I want one call style and one set of names, without the WithDefaults suffix.

For this presenter I import asyncHelper6 and pass goalPair as its first argument, ahead of customerInfo. The explicit type arguments stay as they are, and the call then matches the comment. The import lines and call sites in AccountSettingsPresenter change to the new names as well. Other files with the old names probably need a look, along with wherever the helpers are defined. A test should check that the callback still gets the goal pair first and the other values in the same order.